The forward-to-conversation screen needs the same guarantee the group-member screens are getting. Its search box should carry the "search" hint and respond to a tap. When the recent-conversation list comes back empty, a visible "no data" message should appear. Today nothing protects either, so a blank, unexplained screen could ship unnoticed.

The existing forward tests in ForwardTest cover picking a conversation and sending to it. None of them checks what a user sees when the seeded conversation list has nothing to show, or whether the search field (et_wlh) explains itself. The group-member screens are getting the same kind of check: a hinted search box, and a failed load that says NoData. The forward screen should match them so all these pickers behave alike. The fix probably lives in layouts and fragment code, which I still need to look at. Here I pin the behaviour in a test.

I open the forward screen with the "nobody" argument against a seeded getConversationList. I take tv_no_data from the first fragment's view, because the empty state lives in the fragment, not the activity. I wait for it to become VISIBLE, then assert that the hint equals R.string.search and tap the field. After the tap the message must still read NoData and must actually be shown with a non-zero height, not merely flagged visible.